The same "supported_p_list" bitmask is held under different local names in each payment callback and task, and the names are inconsistent and unclear, including payInfoSupportFlag_temp and an upper-case ClientMethodFlag. Give them one clear, consistent naming so the flag-matching logic reads the same everywhere, with no change in behaviour.

In LastPaymentCheckCallback the code reads "supported_p_list" from SdkEnvironment, casts it to Long, and stores it in payInfoSupportFlag_temp. It then treats a server ChargeMethod as locally supported when its getFlag() value, held in ClientMethodFlag, shares at least one bit with that mask. The logic is fine. The problem is naming: the "_temp" suffix is misleading, the capitalised local looks like a type, and the sibling classes use mPayInfoSupportFlag and supported_p_list for the same value.

I'll rename the mask to supportedFlags and the per-method flag to methodFlag. The same supportedFlags name goes into ProfileLoadTask and LastPaymentCallback, so all three read alike. Extracting a shared helper for the bit test is tempting, but that is a larger change than a rename warrants. The Long cast, the attribute key and the != 0 test all stay the same. Existing tests that cover supported and unsupported flags should pass as they are, and it is worth confirming that the Chinese comment still sits on the right line.